In ScrollAnimation, the two ShapeNode fields are called startListener and endListener, but they are nodes whose position and touchability the animation drives, not listeners. The names mislead readers. They should be named for what they are, with no change in behaviour.

The animation keeps two ShapeNode references. On each step it moves the start one to offset and the end one to offset plus range. When the offset reaches -range or 0, it sets the matching one untouchable. None of this is listener behaviour: nothing is notified or called back. The objects are the nodes being scrolled. So "startListener" and "endListener" send a reader looking for an event contract that does not exist. I'll rename them to startNode and endNode. That also fits the existing comment about the end node staying one range to the right of the start node.

This is a purely internal rename of private fields. Every read and write, the null checks, setTouchable and setLeft, keeps the same logic. The fields are private, so no other file depends on the names. I should still check for any setter or constructor parameter in this class that mentions "listener", and for Javadoc that uses the old wording. Existing tests of the end-of-scroll touchability and positioning should pass unchanged. No new test is needed.